The app's JSON format comes out as a bare set of switches: ActionRunner.run hands back the ModelFlags it filled in, not a usable format. DefinitionFactory 16 binds that result, so the app gets no working JSON codec. The setup block should instead yield a real JSON format with its switches applied.

Right now run creates a ModelFlags, passes it to the block, and returns the flags themselves. The switches get set, but nothing ever turns them into a format. What DefinitionFactory 16 binds should be the JSON codec, so run needs to return a JsonCodec wrapping a kotlinx Json. I'll keep the block running over ModelFlags, since ActionHandler2 and ActionDispatcher5 probably configure through it. After the block runs, I'll build Json from Json.Default and copy the flags onto the builder.

No name in the code says which switch means what. My guess is that enabled maps to ignoreUnknownKeys, active to isLenient and ready to coerceInputValues, and I'll record that guess in the class comment. I also need to update the ModelFlags doc. The return type changes, so the factory and any callers probably need a look. A test should check that a block setting only enabled ignores unknown keys but stays strict about lenient input. It should also check that a block leaving every switch off behaves like the default format.